The SIM-card tab bar for 4G cameras duplicates the general tab bar: the same tab construction, click reporting and selection colouring are written out twice. Only the tab labels differ. One copy should hold the behaviour, so fixes and styling apply to both bars.

Right now CustomTabsLayout builds its row from its own static TABS array. It adds a centred, padded TextView per entry, wires each click to select the tab and report its position, then selects tab 0. Switch4gTabsLayout is a separate LinearLayout that repeats all of that word for word. It keeps its own ITabSelect interface, setTabSelect and setCurrentIndex, and only swaps in R.string.sim_card_1 and sim_card_2. The cause is simply that the base class hard-wires its labels. I'll add a protected constructor that takes the string-id array and have the public two-argument constructor delegate to it with TABS. Switch4gTabsLayout then extends CustomTabsLayout and passes its own array.

I prefer this to an overridable getter for the labels, because a constructor calling an overridable method would see a subclass field before it is initialised. The ITabSelect callers of the SIM bar probably now refer to the base interface and need a look. A test should check that each bar shows its own labels, starts on tab 0, and reports tapped positions.